The offline cache screen for live courses no longer builds. The project has moved to a newer ButterKnife, in which the old `@Bind` field annotation no longer exists. Several shared classes have also moved to new packages: the colored-status-bar base activity, the `DownloadInfo` download record, and the live-cache downloading and downloaded screens. This activity still uses the old annotation and the old import paths. It should compile and behave exactly as before: the same views bound, the same download callbacks and the same navigation, so that users can keep opening and managing their cached live sessions.

Today `CacheLiveActivity` extends `BaseNotifyColorActivity`, imported from `ui.base`. It binds eleven views with `@Bind`: the title bar pieces, the download-info strip, the two cache icons, the storage label, the list and the error layout. It also takes `DownloadInfo` from `utils.downloader.domain`. Those imports and that annotation do not match the project any more. The base activity now lives in `uibase`, and `DownloadInfo` sits in `cache.bean`, the same place the sibling screens `CacheClassifyActivity` and `CacheManageActivity` now use. The live-cache downloading and downloaded activities now live under `cache.activity`. This class refers to them, and they probably resolved without an import before, so they now need explicit imports.

I prefer the straight annotation swap to `@BindView` over anything more inventive. It matches what the sibling cache activities do, and the generated `CacheLiveActivity_ViewBinding` writes straight into the fields. That means the fields must stay non-private, and they stay package-private, as they are now. Replacing the annotations with hand-written `findViewById` calls would drift from the rest of the codebase. The other option is to keep `DownloadInfo` imported from its old package, but the other screens have already moved off it, so the old path is not an option.

There are some behavioural edges worth keeping in mind. With the new binder, `findRequiredViewAsType` fails as soon as binding runs if an id is missing from the layout or has the wrong type. Any mismatch between these eleven fields and the layout therefore shows up at `onCreate`, not on first use. `unbind` nulls every field and throws if it is called twice. I still need to check where the bind call lives, probably in the base activity. It should keep the returned `Unbinder` and call it once in `onDestroy`. Nothing should touch these views after that, including EventBus and `VodDownLoader` callbacks that may arrive late. Those callbacks should be unregistered before or at teardown.

Beyond this file, the adapters and fragments that still use the old `DownloadInfo` package or `@Bind` need the same treatment, and the build file needs the newer ButterKnife plus its annotation processor. A test should launch the activity and check that all eleven fields are non-null after creation. It should also open the downloading and downloaded screens from it, and confirm that destroying the activity does not crash when a download callback fires afterwards.